The enum in the cloudsave db package that records whether a stored slot is REMOTE, LOCAL or CONFLICT is named NoConnectionError. That name says nothing about slot origin, and it clashes with a separate NoConnectionError class that is used alongside it. Every call site that reads or writes slot.state is confusing as a result. The enum should carry a name that says what it means. Its constants, their order and all stored behaviour must stay the same.

The enum REMOTE, LOCAL, CONFLICT is stored as an ordinal in slot.state. It is used as SQL literals 0 and 1, and its own comment says the order must be kept. Right now it is called NoConnectionError. In this logging file, toSlotStatus compares the state against its ordinals, with anything unmatched reported as local. clDatabaseSlotStatus is filled from fromOrdinal(...)?.name. Elsewhere, code builds NoConnectionError() instances next to NoConnectionError.REMOTE.ordinal, and one class named NoConnectionError has to fully qualify the db enum to reach it. The name describes where a slot came from, so I'm renaming it SlotSource. A pure rename keeps the ordinals and the constant names. Stored rows, the SQL filters and the logged name strings (REMOTE/LOCAL/CONFLICT) therefore stay the same. I'm not reordering or restructuring anything, because that would change the mapping the comments warn about.

What else has to change: every import and reference to the enum. That includes the companion's fromOrdinal return type, the comments here that mention the enum by name, and the fully qualified references inside the NoConnectionError class. Plain NoConnectionError() calls are a different type and must keep their name. A test should check that each SlotSource ordinal maps to the matching SlotStatus, that an unknown value maps to local, and that fromOrdinal returns the expected names. Those checks show the rename kept the ordering.